The road-marking mesh code has readability clutter that makes it harder to maintain. Property reads on block states carry explicit casts to int or Direction that add noise. In the skirt-building loop, a float height lookup is named "neighbour", the same name used elsewhere in the file for a neighbouring block. Nearby road painting files have similar issues with unclear names and bare magic numbers. Please tidy this up without changing rendering behaviour, so the geometry code is easier to read and review.

In RoadMarkingMesh, `height` reads `AsphaltSlope.LAYERS` and casts the result to int before dividing by 8.0. The auto-connection code reads `RoadBlock.FACING` into `facing` and `neighbourFacing` with a `(Direction)` cast each time. The style lookup on `ConnectedRoadBlock.STYLE` already works without a cast and calls `style.ordinal()`. So these property reads are probably typed, and the casts are only noise. I want to drop them. With `var`, the inferred type should stay Direction for facing, and the layer count should still divide as a number, so `height` keeps returning layers/8.0 as a double, or 1.0 when the property is absent. I still need to confirm that the compiler accepts each read without its cast.

The skirt loop has a real naming clash. Earlier in the file, `neighbour` is the neighbouring block, with `neighbour.state`. In the skirt loop, the same name holds a float taken from `bottomHeights`. I'll rename it `neighbourHeight`. The flush check stays as it is: skip the skirt when the neighbour's bottom height is at least `sideRoof - 0.000001f`. The `sideBottom` clamp keeps reading `bottomHeights` directly, so it behaves the same.

Other files need matching changes. RoadPainting compares the reach against `RoadPaintPlan.MAX_LENGTH` in place of a bare 256, and uses `RoadMarkingMesh.LIFT` in place of 0.003125f. These are only safe if both constants hold the same values as the literals they replace, which I need to check. Renaming the pattern variable from `color` to `colored` avoids confusion with the colour values it returns. In RoadPaintUndo, the refund cap becomes `BrushItem.CAPACITY`, which must equal 128. In RoadPaintSurface, `length` becomes `lengthSquared`. Tests should pin down `height` for each layer count and for the non-slope case, the skirt being skipped on a flush connection, and the reach limit at exactly the boundary.